The schedule list screen no longer builds. Its collaborators have moved on: the list and today adapters, the schedule view model, the bottom tip and lock dialogs, the host/slave state holder and the schedule entity all expose different member names and signatures now. The screen still calls the old ones. It needs to build and work against the current APIs again, with no change in behaviour: swipe-delete confirmation, password checks on locked schedules, host-mode and support checks, batch selection, and creating a new schedule from this screen. Users should not notice any difference.

The fragment wires up a ConcatAdapter from a header adapter, a today adapter and a history list adapter. It observes several LiveData streams on ScheduleListVM and runs a chain of delete rules in handleScheduleClick. Every one of these touch points goes through an API that has since changed shape. The fragment calls setItems on the header adapter, switchSlideMode on the today adapter, and setter-style listener registration on the list adapter. It reads isSlideMode(), selectedPositions, getSelectedUnlockedItems, hasLockedSkippedDuringAdd and hasLockedSkippedDuringClick. It observes updatedSchedule and errorCode on the view model. None of these match what the adapters and the view model offer now, so the file fails to compile.

I want to adapt each call site to the current API rather than add compatibility shims back onto the collaborators. The collaborators are being reshaped in the same pass; the view model already uses the getInstance/getScheduleDao style and typed observe2. Reintroducing the old names would leave two ways to do everything.

Most of the edits are mechanical. On the list adapter, deleteListener, itemListener and checkListener become assignable properties, slideMode becomes a property, and lockedSkipped replaces the old flag. On the today adapter, slide mode goes through setSlideMode, selection goes through getSelectedPositions() and getSelectedUnlocked(), and hasSkippedLocked() replaces the click flag. The header adapter takes submitList. The view model streams become scheduleLiveData and databaseErrorLiveData. ScheduleLockDialog is built with create() and shown with showDialog. The host/slave state is read through getHostSlaveObservable().value. BottomTipDialogs.showSingleActionTip and showTitledSingleActionTip now need their trailing argument passed explicitly, so I pass null everywhere, which keeps the current "no callback" behaviour. The empty-state helper no longer accepts the named isBackEnable, so that argument goes in positionally as true.

A few spots need more care. The item listeners now hand over a nullable schedule. Writing schedule?.schedule_id means a null schedule navigates with a null id instead of crashing; the detail screen probably should be checked for how it treats that. ShootingSchedule renamed its fields: the start time is now scheduleTime, the JSON goes in params, and the timestamps are created_time and updated_time. The values stay the same: the start timestamp, the serialized param, and the current epoch seconds for both timestamps. The analytics call's third argument now goes through UserInfoProvider.isAutoLocation() in place of getUserId(). That changes what gets logged for schedule creation, so the tracker's signature and what it records still need a look before I rely on it. The "unknown host/slave state counts as slave" rule stays as it is, since hostSlaveBean is still null-checked.

The single-delete versus batch decision still adds the list selection count to the today selection count and compares the sum to exactly one. Only the accessor changes, so that branch should behave as before. The lock check still compares schedule.password with the entered text before anything is sent or removed.

Besides getting a clean compile, tests should pin down the following behaviour:
- Swiping a row shows the confirmation dialog before any sync or lock rule runs.
- A wrong password on a locked schedule shows the connect_ap_39 tip and leaves the row in place.
- A synced schedule in slave or unknown mode is blocked with the snackbar.
- Selecting exactly one row in batch mode takes the single-delete path.
- Selecting two or more rows takes the batch path.
- The batch tip picks camera_general_148 when either adapter skipped a locked row, and camera_general_83 otherwise.
- A newly created schedule is stored with the renamed fields filled from the same values.